When Google sign-in returns an account without an ID token, the SDK still behaves as if the sign-in worked and goes on toward a WA login built from that account. A sign-in with no account or no ID token should count as a failure. The caller's callback should get an error, no WA login should be attempted, and the login dialog should stay open so the user can try again.

In WAGGLogin2's Google result handler, the user is filled in from the account, and then the code moves straight on to the onlyLoginPlatform branch and the later WA login. The code never checks whether loginResult's code is 200. That means a result with no account, or with an account that has no ID token, can still lead to a login attempt. I will return early whenever the code is not 200. Unless onlyLoginPlatform is set, I also report the third-party login with "-1" through LoginTrack, and in either case I pass the code, message and result to callback.onError. Putting the check right after the result is built keeps one error path for both cases. While I am there, the photo should use photo.toString() rather than getPath(), because getPath() drops the scheme and host.

The test should tap GOOGLE and deliver RESULT_OK with GoogleSignInAccount.createDefault(), an account that has no ID token, plus Status.RESULT_SUCCESS. After idling the main looper it should assert that the dialog is still showing. That pins down that a successful status with a token-less account does not close the dialog.